Several RecyclerView click and long-click handlers, including the item view listeners in MyRecordAdapter, compare getAdapterPosition() against a bare -1. That magic number hides what the check means. The checks should read as "holder has no adapter position", with unchanged behaviour.

In MyRecordAdapter's view holder, the click listener returns early when getAdapterPosition() equals -1. The long-click listener returns false in that case, so default handling continues. The comments already say this is the NO_POSITION case, but the code uses the literal value. The same literal appears across other adapters and in fragments that check findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I want every one of these to compare against RecyclerView.NO_POSITION. I'm not adding a helper, since the framework constant already names the idea. NO_POSITION is -1, so nothing changes at runtime.

This file already refers to RecyclerView in its adapter declaration, so it probably needs no new import. The fragment and dialog files that only import GridLayoutManager or LinearLayoutManager need a RecyclerView import. Comments that mention -1 should be reworded to match. No new test is needed. The existing behaviour to keep is that clicks on an unbound holder are ignored, and that the long click still returns false in that state.